The live-finger detector passes the classifier to the SDK as a bare literal 29, once when loading the model and again when scoring. Nothing ties the two together, and nothing says what the number means. The code also carries a misspelled local flag and some redundant casts and conditionals. I want it easier to read and maintain, with exactly the same detection behaviour.

Right now `LoadModel` calls `valrono.load_model(29)` and `CheckFake` calls `valrono.get_score(29)`. The only link between them is a comment saying the same argument is used in both places. If someone changes one call and not the other, the model loaded and the model scored drift apart with no error. I want both calls to use the SDK's named classifier constant for the MLP model, `NexID_SDK.CLASSIFIER_MLP`, which is probably already defined in that class. The one thing I must confirm is that its value is 29, or the detector quietly switches classifiers. A local constant in this class would also work, but the SDK constant keeps the meaning next to the API that consumes it. I'll reword the comment to match.

While I'm here, I'll rename `bFfake` to `bFake`, reduce `(err == 0) ? true : false` to `err == 0`, and drop the explicit `(double)` cast on `_MLPFakeThreshold[i]`. Widening to double happens implicitly whether the array holds floats, ints or doubles, so the stored thresholds don't change. The logic stays as it is: an SDK error counts as fake, a score below the threshold is fake, and a score equal to the threshold passes. A test should pin down that rule and that the score is still written to `dScore` and `m_dbScore` when processing fails.